The search-history chips in SearchActivity are built with a view variable named `orderTv`, which has nothing to do with orders. The cast-style `findViewById` lookup is also awkward to read. The goal is clearer, idiomatic Kotlin in this loop with no change in behaviour, so the code is easier to maintain.

In the history loop, each keyword is inflated from `adapter_search_keyword` into a variable called `orderTv`. The code then gets the `tv_content` TextView with an `as TextView` cast, sets the text and the rounded background, adds the inflated view to `flHistory` with `lp`, and attaches a click listener that searches without saving the keyword again. The name `orderTv` is misleading. It suggests an order TextView, but it is really the whole inflated chip layout. I'll rename it to `keywordView`. I'll also switch to the generic `findViewById<TextView>` form, which says the same thing without a cast.

Nothing about inflation, layout params, background or click handling changes. The rename has to reach the `addView` call as well. `textView` keeps its name, so the listener body stays as it is. A test would only need to confirm that history chips still render with their text and still trigger a search when tapped. Separately, `SearchGoodsActivity` renames its JVM getter for `title` to `getSearchTitle`. Any Java callers of the old getter name probably need a check.